The rank list header has two problems. When nobody is logged in, the podium for the top three users stays blank even though the ranking data is there. When a ranking holds fewer than three users, the header code indexes past the end of the list and the screen breaks. The list adapter's count can also go negative. A ranking of two users, viewed while logged out, should show both names on the podium and leave the third place empty. Short rankings are real in small communities, and the rank screen should never fail because of them.

Right now the header setup finds the top-three avatars, name labels and score labels, then fills them from `rankListEntity.userList`. All of this happens inside the same block that fills the current user's own row: `tv_charm_num`, `tv_originality_num` and the click listener on `iv_user`. That block is probably guarded by a check that there is a current user. If so, a logged-out visitor never reaches the podium code, and the three slots keep whatever the layout gives them by default. The podium has nothing to do with who is viewing, so tying it to the user's own row is the first bug.

The second bug is inside the podium code itself. It calls `userList.get(0)`, `get(1)` and `get(2)` with no check on size. A list of one or two users throws an index exception. An empty list throws on the first call. This would have stayed hidden for logged-out viewers only because the code never ran for them. Once I move the podium out of the user block, logged-out viewers reach it too, so the size problem has to be fixed in the same step.

My plan is to end the user block right after the `iv_user` listener and do the podium work after that block, so it runs whether or not anyone is logged in. For each podium place I set the avatar, nickname, score and click listener only if the list is long enough: more than 0 entries for first, more than 1 for second, more than 2 for third. A place with no user keeps its default look and gets no listener. That matters because `RankTopTwoClickListener` and `RankTopThreeClickListener` probably index into the list by position when tapped, and a tap on an empty slot would crash later. I considered padding the list with placeholder entries or returning early when the list has fewer than three users. Padding would put fake users on the screen. An early return would hide a real first or second place. Checking each place on its own is the simplest fix that shows exactly the data that exists.

The adapter has a related problem. `getCount` returns `userList.size() - 3`, on the idea that the first three live in the header. With fewer than three users that gives a negative number, and the list view may not handle a negative count. Wrapping it in `Math.max(0, …)` gives an empty list below the podium in that case, and the result for normal lengths stays the same. I should still check that `getItem` and `getView` offset positions by 3, so they still line up once the count is clamped.

Edge cases to keep in mind: an empty `userList` now skips all three places cleanly. A list of exactly three gives a full podium and a count of 0. I have not handled a null `userList`, even though `getCount` guards against it. That case needs a look to see whether the header can ever get a null list from the backend.

The test should set up a ranking with one user removed so that two remain, open the rank screen from the square page without logging in, and check that both remaining nicknames appear among the screen's texts. That covers both fixes together: the podium shows up for a logged-out viewer, and a ranking of two does not crash.